The app-wide singleton accessor used to reach the application context is changing from a static getInstance() call to a property named instance. This path handler still calls the old form, so it no longer matches App and needs to use the new access style.

Today PathMethodHandler reaches the application through App.getInstance(). It uses it in two places: to find filesDir when building the "shared" subdirectory, and to answer the "path:document" channel method with the absolute path of filesDir. The same access style is being changed in other places too, such as the dp-to-px helpers, the map line drawing and the settings channel. So App probably now exposes its singleton as a Kotlin property, and the old getter either no longer exists or is no longer the preferred call. I still need to check the App class itself.

The fix is a direct swap to App.instance at both call sites. I leave the rest of the logic alone: mkdirs still runs on first use, "path:shared" still goes through sharedDirectory, and unknown methods still answer notImplemented. I also need to find every remaining getInstance() call on App across the project, since other files not yet touched may still use it. A test should check that "path:document" and "path:shared" still return the same paths under filesDir as before.